Taking a health forecast assessment should raise that assessment's use count in the app's local list, since the list relies on it. Today the count does not seem to move: the local assessment record is probably never updated in place. The tests also drive the screens with programmatic clicks, which reach listeners even when a real tap would not. Two paths are untested: the use count after a completed assessment, and the user-center route, where an advice can be saved as a reminder on chosen weekdays. Both should be covered using real touches.

The forecast tests in this class open the assessment list from the Cloud tile, pick an assessment with performItemClick on the ListView, pick answers with performItemClick on the ExpandableListView, and submit through CloudTab.tap. Programmatic item clicks call the listener directly. They pass even when a row cannot actually be touched, for example when a child view swallows the touch or the row is disabled. I want these tests to go through the touch path, so I'll use Touch.tap and Touch.tapItem from testsupport everywhere a user would tap. That includes the submit button, so instead of importing CloudTab's tap I'll add a small local helper. It touches the view and then returns the started Intent.

The real defect is the use count. The app keeps a local table, bh_assess_healthforcast_table, with a use_count per assessment, and writes it back after an assessment is used. The HFHealthforecast entity declares its id column without id = true. ORMLite therefore probably treats the class as having no id field, so an update or createOrUpdate by id either fails or never matches the existing row, and the count stays where it was. Marking the id field as the ORMLite id is the direct fix. It also matches how the data works, because assessments already carry stable server ids such as 701. Writing the count with a raw SQL update in the activity would also work, but it would leave the entity unable to do any id-based update anywhere else, so fixing the mapping is the better choice.

To pin this down, the existing flow that ends on the advice detail screen will wait until use_count for id 701 reaches 4. I'll read it with a plain query through BHOpenHelper rather than through the DAO. That way the test checks what is stored in the database, not what the mapping thinks is stored. The query returns -1 when the row is missing, so a lost row shows up as a distinct failure rather than a wrong count. I'll use until rather than an immediate assert because the write may happen off the main thread. One thing still needs a look: changing the id mapping on an existing table may matter for installs that already hold rows, and whether the helper recreates or upgrades that table needs checking.

The user-center entry to the same forecast is uncovered. There, finishing the questionnaire lands on JkycResultDetailActivity instead of AdviceActivity. To reuse the answering steps, I'll make the answer helper generic over the resulting Activity type. I'll also split the "wait for the two assessments to load" step out of the Cloud-tile opener, so the same wait can follow UserCenterTest.topBar(3).

The new test answers positions 2 and 4 and checks that the second row of template_result_Layout reads 戒烟. It then taps that row's add-advice control, finds the AdviceDialog through UserCenterTest.dialog, touches Monday and Thursday, and confirms. The assertions are on the saveReminderConfig request: itemId must be 70131 and cycle must be "1,4". That checks both which advice was chosen and that weekdays are encoded as ordinal numbers joined by commas. The server stub answers 添加成功 so the flow completes normally.

Finally, the test where the template cannot be fetched also switches to a touch on the list row. It still checks that the failure toast appears and that no activity is started. It should keep passing unchanged.